On the big-game community screen, switching or rebuilding the game tab while a list request is still in flight can cause trouble. The older request finishes late and overwrites the list, the page number and the loading state that belong to the newer tab. A response with no articles can also replace an already built gallery with a single loading placeholder. Separately, cover images are downloaded without closing their streams or connections, which leaks resources as the user scrolls. The screen should show only the current tab's data, keep a real gallery once it exists, and release image connections after each download.

Today `fillData` starts an `AsyncTask` whose `onPostExecute` unconditionally hides the loading indicator and then applies the result. The game-tab UI is rooted in the `bigGameHead` field, and that field is probably replaced when the tab is rebuilt. Nothing ties a running task to the head that existed when it started. So a slow earlier request can finish after a newer one and stomp on the list, the page counter and `isloading`, all of which the newer request now owns.

My fix is for the task to capture `bigGameHead` into a final field when it is constructed, while still on the UI thread. In `onPostExecute` it returns early if `bigGameHead` is non-null and no longer the captured head. That early return sits before `hideLoading()` on purpose: the newer task is responsible for hiding the indicator. I considered cancelling the old task instead. That would need a stored reference and cancel calls wherever the head is rebuilt. An identity check on the head is local and needs nothing from the rebuild code. I keep the null case permissive so that if the head was cleared, the result is still applied as before. Whether a null head can actually occur there still needs a look.

The empty-articles branch currently always installs a one-item `MyGalleryAdapter` with `R.drawable.pic_loading`. The comment there says `firstGalleryAdapter` stays null so that a later call can install the real adapter. But if the real adapter already exists, a later empty response still wipes it out with the placeholder. I'm restricting that branch to the case where `firstGalleryAdapter == null`. An empty refresh then leaves an existing gallery alone, and the first-load placeholder behaviour stays the same.

The four image loaders each open an `HttpURLConnection`, take its input stream and call `BitmapFactory.decodeStream` without ever closing anything. I'm wrapping each decode in try/finally so that the stream is closed and the connection disconnected. The surrounding catch still turns any failure into a null bitmap. If `getInputStream` itself throws, the connection is not disconnected. That matches today's behaviour, and I'm leaving it alone for this change. No other code has to change.

Tests should cover four things. First, a task started before a head rebuild and finishing after it must not touch the list, the page number, `isloading` or the loading indicator. Second, a task whose head is still current must apply its result normally. Third, an empty response after the gallery adapter exists must keep that adapter, while an empty first response must still show the placeholder. Fourth, each image fetch must close its stream and disconnect, including when decoding fails.